The outlet screen has several small problems. After searching, tapping an outlet can open details for a different one. Opening hours show odd 24-hour-plus-AM/PM text such as "14:00 PM". Location updates never update the screen. After the user answers the location permission prompt, the screen does not react. I want tapping to open the outlet that was tapped and hours to read as 12-hour time with AM/PM. The current location should come through, and the permission answer should reach this screen, so that finding a nearby outlet works.

In the list's item click handler, the outlet id comes from outletList.get(position). The position is the adapter's position, and the outlet names are read by a search filter, so once the list is filtered the two no longer line up and the wrong detail opens. I will read the item through outletAdapter.getItem(position), which matches what the user sees. The guard that opens the detail overlay only when none is open or the last one has closed stays the same.

The opening hours are parsed from "HHmmss" and formatted with "HH:mm aa". That pairs a 24-hour field with an AM/PM marker. I will switch the output to "hh:mm aa", so "140000" becomes "02:00 PM" and "000000" becomes "12:00 AM". StringUtil formats with the default Locale, so the AM/PM text follows that Locale, which the date screens set to Locale.US before formatting. A value that cannot be parsed still yields null, and that goes into the string unchanged.

mLocationCallback calls locationResult.getLastLocation() and then throws the result away. I will pass it to onCurrentLocation, which is probably the same handler the one-shot location path uses.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. Calling the fragment's own requestPermissions(String[], int) sends it back here. Inside the no-argument requestPermissions() helper, that call resolves to the two-argument Fragment overload, so it does not recurse. I still need to check that the fragment overrides onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_CODE.

Tests should cover these points:
- tapping a row in a filtered list opens that outlet's id
- the afternoon and midnight time conversions
- granting permission triggers the location flow in the fragment
- a location update reaches onCurrentLocation